The EV charging QR manual input screen crashes when its binding runs a pass while no model, or a model without a layout action, is set: the required-parameter check throws on a null action. The binding should tolerate this and leave the input field untouched.

In EVChargingQrManualInputBinding's execute pass, whenever the 0xc dirty bits are set, the code grabs manualInputField and calls Intrinsics.checkNotNullParameter on the view and then on editTextOnLayoutAction. The existing comment states the precondition: a model with a non-null layout action must already be set. When the binding executes before the model is assigned, or the model's action is null, that check throws. Data binding can run a pass with a null model, so the precondition doesn't hold in practice.

I'd rather guard the block on editTextOnLayoutAction being non-null than drop the null check, because the code after it probably needs the action. Skipping is correct: with no action there's nothing to hook onto the field, and the text update guarded by 0xd stays separate. A later pass with a real model should still apply the action. Tests should cover a pass with no model, one with a null action, and then a model with an action attached.